The email/password login dialog builds its own form: two bare text fields, a login button, and two plain text buttons for "forgot password" and "create account". It does not look or behave like the register credentials form used elsewhere in the account flow. It also has no header icon. Its login button is enabled by an email check whose rules are not clear from the code. I want the dialog to reuse the shared credentials form, with an email icon above it and the login button below the fields. Login should be enabled only for a well-formed email and a non-blank password, under a rule a reader can see.

Today `LoginWithEmailPasswordComponent` keeps `emailState` and `passwordState` and derives `isLoginEnabled`. It calls `EmailValidatorLambda(0, emailState)()`, casts the result to Boolean, and requires `passwordState.value.isNotBlank()`. The dialog body is a `Column` spaced by 12.dp holding:
- two `SimpleTextField`s with email and password keyboards (the password capped at `maxLength = 72`),
- a `LabelComponents.renderText` button,
- two `TextButton`s.

The email field's Done moves focus to the password field. The password field's Done hides the keyboard, clears focus, and logs in if enabled. It is unclear what `EmailValidatorLambda` accepts, and nothing here states the rule.

The cause is duplication. `RegisterCredentialsContent` already draws this form: a top row with the create-account link, a description, and the email and password fields with their keyboard actions. It takes its text states and focus requesters from the caller. So the login dialog should pass in its own `emailState`, `passwordState` and focus requesters, and should not keep a second copy of the fields. `onRegister` becomes `onSubmitEmail` for the top row. `onForgotPassword` and `onLogin` go to the matching parameters. `buttonFocusRequester` acts as the confirm requester. `onNextField` can be empty, because the email field's Done already moves focus through the focus manager.

For the email rule, I will write a plain regex extension on `String`. It requires:
- one or more non-blank characters with no `@`,
- a single `@`,
- a domain that contains a dot.

It is strict enough to block obvious typos and simple enough to read. I will not try for full RFC parsing.

`isLoginEnabled` stays a `derivedStateOf` inside `remember`. I will keep it as the `State` object and not delegate it with `by`. The button content and the password Done action both take a `State<Boolean>` and read it when they run, so they always see the current value. The same state goes to `RegisterCredentialsContent` as `emailValidity`. It combines email and password validity, and I should check that the form only uses it to gate submission.

The button moves into its own content piece. It is full width, enabled by the state, and labelled with `lobby_card_user_login_button`. Its click action is remembered against the keyboard, focus manager and `onLogin`. It reads the two fields when it runs, so typing does not rebuild it.

The layout has to change to fit. `SimpleTitleFlatDialog` takes `headerContent` for the email icon from `R.drawable.ic_email`. It also takes `verticalArrangement = Arrangement.SpaceBetween`, so the button sits below the fields inside the 388.dp bounds. The imports for the old text fields, text buttons, keyboard type and focus requester modifier go away.

One thing needs a look: whether the shared form keeps the 72-character password cap. If it does not, logins could differ from before.

Edge cases:
- A whitespace-only password must keep the button disabled.
- An email with spaces, two `@` signs, or no dot after the `@` must be rejected.
- An empty string must be rejected.
- Pressing Done on the password field with an invalid form should still hide the keyboard and clear focus, but must not call `onLogin`.

Tests should cover:
- the email check, on the accept and reject cases above;
- the button toggling its enabled state as either field changes;
- the Done behaviour on the password field;
- the button submitting the latest field values after edits that happen after the action was first remembered.